The message and notice checks in UseCaseRepository still send userId, token and clientId. The backend now identifies players by uin, gameId, accountId/sdkId and, for notices, deviceId. With the old parameters, new-message and notice lookups don't match what the server expects, so players may miss messages. Both calls need to send the new identifiers.

Today checkNewMessage takes userId, token, clientId and gameId. It forwards them to the service's checkNewMessage along with the request head and a trailing "0". checkNewNoticeMessage forwards userId, token, clientId, gameId and lang in the same way. The service interface probably now declares uin, gameId, accountId, sdkId (plus that constant) for messages and uin, gameId, sdkId, lang, deviceId for notices. I will change both repository signatures to match and pass the arguments straight through. I will keep getRequestHead() and getObservable() as they are, and keep the fixed "0" with its comment.

The risk is argument order. Every parameter is a String, so a swapped gameId and accountId still compiles and fails silently. The retrofit interface and all callers still need a look so they supply values in the new order, especially where deviceId comes from. A test should mock the service and check that each value reaches its own slot in the right position, and that the last message argument is still "0".